When the appliance sends the trap with specific id 50 (a serial login), the fault handling does not report the serial session on the root unit as active. Status views then show a stale session state. This trap should mark the root's serial session active.

The fault translator already turns several trap ids into per-path status maps. The reboot trap marks ports as avctNotAvailable/avctUnknown, and trap 101 marks ttyS4 as avctNotResponding/avctOff. Trap 50 probably has no mapping, or a mapping that leaves the root's avctSessionStatus without an avctActive value for avctSerial. I need to check how getStatusInformation resolves id 50 and which key it writes under. Its result belongs on the plain "avctRoot" key, not on a port path such as "avctRoot|1,avctSerial,ttyS1", because the session belongs to the unit.

I will give the login trap its own entry. It produces a nested avctSessionStatus map with avctSerial set to avctActive. The test reuses the shared trap map, so its order matters. The id-50 check runs after the reboot checks and before 101, and the id-101 result must stay the same. The test should pin the nested value exactly, reading it through getStatusInformation(trap).get("avctRoot").